Fix the misspelled identifiers in the sync application code. A local flag in the startup hook says "prefined" instead of "predefined", and the login resource's GET handler is named "loging". The typos make the code harder to read and search. Behaviour must not change.

In SyncApplication.postConstruct, a local boolean is set to true when any of predefinedSyncId, predefinedSyncToken, predefinedSyncUsers or predefinedSyncRegistrar is non-blank. Later it decides whether those values are written into props under keys such as SyncApplicationProperties.SYNC_ID. The name isPrefined is a misspelling of isPredefined. It does not match the fields it summarizes, which all use "predefined", so a search for that word misses the flag. I rename the declaration and its one use in the if. Nothing else reads it, because it is a local.

The same cleanup fixes LoginResource's GET method, loging, which becomes login. That method is public, so I still need to check for callers that use its name directly, such as tests or other classes. JAX-RS dispatches on the annotation, not the method name, so the route probably stays the same. Neither rename changes logic. Existing tests only need to compile and pass unchanged. If a test calls the method directly, it needs the new name.